Every Robolectric test class repeats the same setup and teardown boilerplate to create an AppDriver and close it afterwards. The driver's lifecycle should be handled in one place so tests stay short and none can forget to release it.

Today SessionRulesTest, like HomeMapTest, PlanTest, GuideTest and the other screen tests, holds a private AppDriver field. A @Before method constructs it and an @After method calls app.close(). That is eleven identical lines per class, and a new test class that leaves out the @After would probably leak driver state into the next test. I want AppDriver to own its lifecycle as a JUnit rule. Each class then declares a public final field annotated @Rule and initialised inline, and the Before/After imports give way to org.junit.Rule.

I prefer a rule to a shared base class. Several of these classes already carry their own @Config qualifiers and helper methods, and a rule composes without forcing inheritance. AppDriver itself has to become a TestRule, probably an ExternalResource. Whatever the old constructor did that could throw, since setUp declared throws Exception, likely needs to move into before(), and close() needs to run in after(). The construction time matters. Robolectric builds the test instance inside its sandbox, so creating the driver in the field initialiser should still happen within the sandbox, but that needs checking. The existing tests should pass unchanged, and one check should confirm that a second test in the same class starts from a fresh driver.